The thread list adapter still builds its image display options through a chain of single-letter calls on unclear types (dnl, dnz), unlike the other screens, which are moving to the universal image loader's own option builder. It also still implements the old sectioned-list interface and calls a touch-helper method that no longer matches. The adapter should compile against the current library and helpers, with the same placeholder images, caching and scaling as today, so thread avatars look and behave as before.

Right now ThreadListAdapter holds a static displayOptions of type dnl, built by new dnl.a() and a run of letter-named calls ending with a dnz scale value. I read the chain the same way the BitmapUtils factory methods are being read. The two resource calls set the empty-URI and failure images, both home_tab_icon_feed_active. The two boolean calls turn on memory and disk caching. Then come the RGB_565 bitmap config, the IN_SAMPLE_POWER_OF_2 scale type and the final build. Read that way, the universal image loader builder needs showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType. The one trap is order: b and c mean different things depending on the argument type. There is no loading placeholder in this chain, and I must not add one.

I could keep a thin local wrapper like the old DisplayOptions builder. Other fragments are dropping that wrapper for DisplayImageOptions directly, so I do the same here for consistency. The adapter's interface moves from SectionedListAdapter2 to HeaderProvider. I still need to check that every method HeaderProvider requires is present with matching signatures. In onTouch, the call on FloatingTopHelper becomes handleTouch. I need to confirm that method exists and takes a MotionEvent. The null check on touchHelper and the return value of false stay as they are, so the list still receives the event.

A test should check that displayOptions has the feed icon for empty and failed loads and no loading image. It should also check that both caches are enabled, RGB_565 is set and the scale type is IN_SAMPLE_POWER_OF_2. A second test should check that onTouch forwards the event when a helper is set, tolerates a null helper, and always returns false.